When a repair request is confirmed and no express company was chosen, which happens only when the company list is empty, the request sends the literal text "null" as the express company id. It should send no id, so the server does not receive a bogus value.

In ConfirmRepairActivity the request object is filled inside an apply block. expressage_id is set from express?.expressage_id.toString(). When express is null, the safe call yields null, and calling toString() on that null produces the string "null". So the field carries a four-letter string rather than being empty. The existing comment already describes this, and it only happens when the company list is empty. expressage_name, set just below from express?.expressage_name, already stays null in that case, so the two fields disagree.

The fix is to extend the safe call through toString with ?.toString(). A null express then leaves expressage_id null, and a selected company still sends its id as text. This probably relies on expressage_id being a nullable String, which the null-returning expressage_name assignment suggests. That still needs a check, along with how the server treats a missing id. I'll rewrite the comment to say a null id is sent. A test should confirm that an empty company list yields a null expressage_id, not "null", and that a chosen company still yields its id.